Today the sales outbound confirm screen, and probably the transport confirm screens too, accept an order as soon as any one of its trays is scanned. An order can be closed out with trays missing. Confirming should require every tray of the order to be scanned. While any tray is still outstanding, confirming should refuse with "请扫描完对应的托盘" and leave the order open.

The tray check behind btn_qr is the problem. In QrckActivity3, screenData starts from -1 and returns 1 as soon as it finds one bound tray. The confirm button submits only on 1, so a single scanned tray is enough to close the order. I invert the loop so the result starts at 1 and drops to -1 at the first tray whose isBind() is not 1. Under the new logic an empty list would come back as 1, so the caller has to check that the list is not empty first. The OutKuActivity1 confirm path probably has the same "any tray" logic and needs the same change. I still need to check that in that screen. The transport confirm screens for 确认入库 and 确认出库 also need checking.

The OutKuActivity1 test, confirmNeedsAnOrderAndEveryTrayScanned, should pin this down in steps. With only TP0104 scanned, pressing btn_qr shows "请扫描完对应的托盘" and order JD0002 stays IsOver false. After TP0105 is scanned, confirm shows "确认成功" and the order is over. The transport test gets the same two-step check, scanning the second tray and then the first.